Across the UI callback handlers, visibility calls use raw integers such as 8 and 0, and a toast duration uses 0. A reader has to know what these numbers mean. Replace them with the named Android constants so the intent is readable and harder to get wrong.

In RegisterErrorHandler the error path shows the tracking-not-found dialog. It then hides the spin_kit SpinKitView and the shadowView by calling setVisibility(8). The same pattern repeats in the sibling callbacks. RegisterResponseHandler hides the spinner and shadow in three branches. WatchDetailConsumer swaps between ll_data and ll_no_data with 0 and 8. ParcelTrackingHandler also passes 0 as a toast duration. Some of these files even carry comments explaining that 8 is View.GONE, which shows the bare literals are the problem. Using View.GONE, View.VISIBLE and Toast.LENGTH_SHORT keeps the exact same values, so behaviour does not change.

The error handler already uses View for the shadowView variable, so it probably has the import. Files that don't have one need android.view.View imported, as some of the other handlers do. I also have to check that each literal really maps to the constant I pick and not to INVISIBLE. No behaviour test is needed, only a compile check. Any test that checks views end up GONE or VISIBLE should keep passing unchanged.